Skeleton placeholders are built in several inconsistent ways. Some screens use `SkeletonScreen2` from `w3` or `skeleton`, each with its own builder style (`bindView`, `new SkeletonScreenBuilder(...)`, `layout`/`build`, `itemLayout`). The publish-service fragment should show its loading skeleton through the same shared skeleton library as the other screens, so there is one API to maintain and screens behave alike.

In `PublishServiceFragment`, when `isUpdate` is set, the fragment requests the service detail. It then covers `binding.recyclerViewContent` with a skeleton built by `w3.SkeletonScreenBuilder.bindView(...).load(skeleton_pulish).show()`. The result is stored in a `SkeletonScreen2` field. Other screens use `skeleton.SkeletonScreen2` through its nested builder, or `skeleton.SkeletonScreenBuilder` with differently named methods. So there are parallel wrappers around one idea. I am moving everything onto `com.ethanhua.skeleton`, whose entry point is `Skeleton.bind(view).load(layout).show()`, with `adapter(...)` and `count(...)` for list skeletons. Rewriting each call site directly is better than keeping a shim that maps the old names, because the old types can then be dropped.

Here only the imports, the field type and one call change. The field is public, so anything that reads it probably expects a type with `hide()`. That is probably in `bindService`, which I still need to check against `SkeletonScreen`. The `else` branch never creates a skeleton, so any hide call there must handle null as before. A test should confirm that, in update mode, the skeleton appears over the content and disappears once `serviceDetail` emits.